Decoding a message header that the codec itself encoded loses the sender and receiver information. The sender's party and service, the receiver parties and services, and, for the version-1 format, the From/To names and the From interface all come back empty or missing. A header that goes through encode and then decode should return with the same sender service, the same number of receivers with their names and services, and the same interface. Without this, routing data is silently dropped whenever a serialized header is read back.

The decoder splits each token into a name and a URL-decoded value. It picks the owner with a prefix check such as `name.startsWith("Sender")`, then tests the sub-field with `startsWith("Party", 6)` or `startsWith("Service", 6)`. The offset is the length of the prefix only, so it lands on the dot in "Sender.Party" and never matches. The existing comment even admits this. The same off-by-one affects "Receiver" at 8, "From" at 4 and "To" at 2. As a result, `Sender.Party`/`Service`, `Receiver.Party`/`Service`, `From.Name`/`Interface` and `To.Name` are all ignored.

The fix is to move the offset for each of those names one past the separator: 7, 9, 5 and 3. I could compare against full literals like "Sender.Party" instead, but the existing structure is built on a prefix check followed by an offset. Changing only the constants keeps the edit small and keeps the surrounding party parsing untouched. That parsing uses `lastIndexOf(':')` to split agency, scheme and name, and it already handles the no-colon case, where the search returns -1. One consequence is that names with no dot, such as "SenderParty", no longer match. That is fine, because the separated form is probably what the encoder writes. `Receiver.Service` still assumes a `Receiver.Party` token came first so that a receiver exists. With Party now matched, that order holds for encoded output. The misleading comments about the offsets must be rewritten too. The other `XMBMessageHeaderCodec` class with the same decode logic needs the identical offset fix.

A test should round-trip through encode and decode. It should check that the sender service is preserved, that exactly one receiver comes back with its name and service, and, in the version-1 format, that the sender service, the interface and the single receiver service survive.